When an EPUB book that is already downloaded is opened again, its chapter count on the shelf is reset to 0. The task finishes at once without parsing the book. The finish still goes through the metadata step, and the missing chapter count is read as zero and overwrites the stored counts. The completed-download record can also be updated off the main thread, where it races with the record made when the task starts. Reopening a downloaded book should leave its stored metadata alone, and the cache record should complete reliably.

Right now the download completion path looks up the BookCacheInfo, sets progress to 100 and status to 3, updates it, and sends MSG_NOTIFY_EPUB_DOWNLOAD, all on whatever thread the completion runs on. The comment I am writing notes that the record is created on the main thread when the task starts, so completing it from another thread can race that creation. I will post the whole lookup-and-update as a Runnable to EpubProcessor's handler. It then runs after the start message, and the notify still follows the update. The separate MSG_DOWNLOAD_COMPLETED to the book's own handler stays where it is.

The chapter count bug sits in the finish handler. When bit 2 of downloadType is set, it reads ChapterCount with getInt, which gives 0 when the key is absent. That 0 overwrites the three chapter counts, while empty title, author or cover already fall back to stored values. A finish without a parse probably never puts ChapterCount in the bundle. So I will require both bit 2 and containsKey("ChapterCount") before applying any metadata. I could instead default only the count to the stored value, but presence of the key is the clearer sign that the book was actually read. Title, author and cover come from that same parse anyway.

The test extends the EPUB download case. After the first download and parse, it clears the finished list and calls addProcessor again for the same book. It waits for the finish to report success, then asserts that serialCount is still 2.